The test host resets its per-screen state (window focus, fingers down on the screen, the joined GL surface) in two places: when a screen starts another activity, and when a finished screen returns to the one beneath it. The two copies can drift apart and leave stale state on the new screen. Also, the doc comment for settle sits above the list of started intents, not above settle. This should be tidied with no change in behaviour.

Today the host swaps in a new activity in two spots. In the start path it builds the activity with Robolectric, sets it up, and assigns it to controller. It then clears focused, empties pointers and nulls surfaceLevel. In settle, when the current activity is finishing and backStack is not empty, it destroys the current controller, restarts and resumes the popped one, and repeats the same three resets by hand. Any new piece of per-screen state would have to be added in both places, and it would be easy to miss one. I want one private helper that takes the shown controller and does the assignment and the resets together. Both paths call it, so "a new screen is shown" means one thing.

I keep the order as it is. The previous controller is still paused, stopped and then pushed or destroyed before the new one is handed over. In both paths controller is still assigned only after setup or resume has run, so nothing about timing moves. focused stays false until settle sees no dialog covering the window, as the existing comment says.

While I'm here, I move settle's doc comment back above settle. Right now it sits directly before the comment on started, so it documents nothing. I also import List and ArrayList instead of spelling them out on that field.

The tests that drive screen changes (parking to the result screen, crashes reaching the status screen, the next-level button) should still pass unchanged. Those tests now share JobsTest's open and waitFor helpers, which poll host.activity()'s class, so they rely on controller being swapped at the same moments as before.